The contact action popup shows only bare icons for call and message, so users have to guess what each one does. Each action should carry a visible word label next to its picture, such as "Call" and "Message". The popup must keep working the same way when opened from the contact list, the chat screen and the message recipient list.

Right now MCContactListTabAdapter finds ic_audio_call, ic_video_call, ic_message and ic_grp_msg in the popup and casts each one to ImageView, then wires up click handling and visibility. To put text under or beside each icon, those ids probably have to move onto a container that holds both an image and a label instead of a lone ImageView. Once that happens the ImageView casts would throw ClassCastException when the popup opens. The code only uses these views as clickable, showable things, so holding them as plain View and dropping the cast is enough. The separators stay ImageView because they do not change. MCChatAdapter looks up ic_audio_call, ic_video_call and ic_message, and MCMessageRecipientListAdapter looks up ic_audio_call and ic_video_call, from similar popups and need the same fix.

I'd rather loosen the type than cast to some specific layout class, so the layout can be rearranged again later without touching Java. The layout file itself is a separate change and still needs a look. A test should open the popup from the contact list and check that its visible text starts with the "call" string followed by a newline and also contains the "message" string followed by a newline. It should then click ic_message to confirm the action still navigates to the conversation.